The voucher list in the wallet has two tabs, available vouchers and claimed vouchers, and they get in each other's way. Pull-to-refresh on the available tab does not start again from the first page. A claimed-vouchers response with no list in it crashes. When that response arrives after the user has switched to the available tab, it changes that tab's footer and empty view. After a failure, the footer retry always reloads the available list, even on the claimed tab. Each tab should refresh, fail and retry on its own, and a bad response should be treated as a failure.

Today the refresh path for tabType 0 calls loadVoucherData(true) but leaves pageIndex where onLoadMore last put it, so a refresh probably asks for a later page. In the claimed-vouchers success handler, the only check is that response is non-null. It then takes getList_coupon() as is and calls size() on it, so a null list from the server throws. It also calls rvContent.setNoMore(true) and showEmptyView(...) whatever tab is showing. Both tabs share one RecyclerView, so a late claimed response can hide the available tab's load-more footer or put the empty view over rows that are there. The handler also never passes the new list to the adapter itself. onFailureDeal undoes the onLoadMore increment whenever pageIndex is above 0, even for a claimed-list failure, and its footer reload always calls loadVoucherData(false).

My plan is to reset pageIndex to 0 in the tabType 0 refresh branch before the request. In the claimed handler I want a missing list to go down the same failure path as a null response, so onFailure handles it. I still want to store listAlreadyGet and notify onOperatorListener, since that doesn't depend on which tab is visible. The adapter update, footer and empty view will run only while tabType is 1. The claimed list has no pages, so onFailureDeal should adjust pageIndex only when tabType is 0. Its reload should call loadVoucherData(false) or loadAlreadyGetVoucherData depending on the active tab. I'd rather gate on the current tab than drop stale responses. The data is still worth keeping for when the user goes back to that tab.

WalletLayout has the same problems. Its null-list check and footer reload need matching fixes so they go through loadData for the active tab. Tests should check these things. A refresh after some load-more calls requests page 0. A claimed response with a null list leads to failure handling, not a crash. A claimed response that arrives while the available tab is showing leaves that tab's footer and empty view alone. The footer retry on the claimed tab asks for the claimed list and leaves pageIndex unchanged.